The retry click handlers for the personal dress and carousel dress edit screens reset the load state through an unclear `i(2)` call on `mLoadState`. It is hard to tell from the call whether the value is set synchronously or posted. The reset should read as an explicit, synchronous LiveData update so maintainers can trust the ordering before the reload.

In `DispatchClickListener2`, the `PersonalDressActivity` branch and the `CarouselDressEditActivity` branch each check for a null `viewModel`, call `mLoadState.i(2)`, and then trigger a reload through a second null-checked view model reference. The carousel branch even has a comment saying it follows the same order as the previous case: state 2 first, then the reload. That ordering only holds if `i` assigns the value immediately, and the name `i` hides that. These are click handlers, so they probably run on the main thread, and `setValue` fits there and makes the synchronous update obvious. I am not using `postValue` here. It would defer the update and could let the reload's own state changes land first.

The related lambda code that sets `carouselNameLiveData` and `carouselTypeLiveData` is switching to `postValue`, so I am not applying the same choice everywhere. Which call is right depends on which thread the caller runs on. The null checks stay as they are. A test should click retry on each screen and assert that `mLoadState` holds 2 before the reload call runs.